Download status types such as DownloadStarted and DownloadProgress each sit under a different base class and build their toString text through different helpers. They should share one common download-state type and one string-building helper, so callers can handle any download status the same way.

Right now DownloadStarted extends DownloadEvent and formats itself with TextJoiner.wrapLong, while DownloadProgress extends DownloadBase and uses NumberOutlines.appendLong. Both do the same job: add a long between a fixed prefix and ")" into a StringBuilder sized in advance. The split hierarchy means code handling a download's status cannot take one type. I am making DownloadStarted implement DownloadState, as DownloadProgress does, and routing its toString through SqlBuilder.appendLong with the same arguments. Equality, hashing on bytesToDownload, and the capacity math, the digit count plus 33, stay as they are.

I chose an interface over a shared abstract class because these are final value classes with no common state, so nothing needs inheriting. DownloadState must exist, and anything that referred to DownloadEvent for these classes probably needs a look. A test should check that toString for 1024 gives "DownloadStarted(bytesToDownload=1024)", also for negative and very large values, and that both classes can be assigned to DownloadState.